On the share tab, both the package-course list and the video-store list sit in one container and should each show their courses as soon as the tab is built, without waiting for a later refresh. When the tab is paused, any playing video in either list should be fully stopped and its player freed, not just paused, so nothing keeps playing or holds the player once the user leaves. The tab's store section should also use the current shop tab view instead of the older one it still points at.

Right now ShareTapView adds videoPackageCourseView and videoStoreView to the same FrameLayout and relies on onTabSelected to hide one of them as INVISIBLE. Nothing in the setup asks either view for data, so their content depends on something else triggering a load. pauseVideos calls pauseVideo on both views and then pauseTabView. That leaves the player paused but still alive. The shangchengTabView field is still typed as ShangchengTabViewBak.

The new course screen TopicVideoCourseActivity follows a clearer pattern. It adds the course view, calls reloadData right away, and calls releasePlayer when paused. I'll make ShareTapView follow the same pattern. Right after both views are added I call reloadData on each. Both load at once because reloadData is called on each, and switching tabs should then show ready content. In pauseVideos I call releasePlayer on both views. That frees the player whichever tab was showing, which matches how TopicVideoCourseActivity handles onPause. pauseVideo is probably no longer the entry point to use for this. I also guard the addView calls on contentView with safe calls so a missing container doesn't crash the constructor. The field type moves to JingxuanTabView. Wherever shangchengTabView is assigned or used, that code still needs checking against the new type's API.

Edge cases: calling reloadData on both views at build time doubles the requests at startup, and that is accepted. If contentView is null, the views are never attached, yet reloadData still runs on them, so loading callbacks must not assume the views are attached. A test should pin down three things: after construction both views have started loading; pauseVideos releases the player on both views, not just the visible one; and selecting tab 0 at startup still shows the package view.